The expand action on the data screen fails on image zips that contain subfolders. A folder entry, or a file under a folder that does not exist yet locally, does not extract properly. The extracted images should keep their folder layout. Both folders and files should count toward the files-unzipped total, and entries that point outside the image directory should still be skipped.

The unzip loop in the Dropbox activity resolves each entry against the image directory and skips any that escape it. For every other entry it sizes a buffer from the expanded size, reads the entry and writes the bytes to the output file. It never creates parent folders and never checks ze.isDirectory(). So a "sub/" entry ends up opened as a plain file, and "sub/P002.jpg" probably fails because its folder is missing. Before treating the entry as a file, I will call mkdirs on the output file's parent. For a directory entry I will mkdir it, publish progress the way the skip branch does, and continue. Counting the folder in progress seems right, since it is one zip entry.

The test should build a zip with "P001.jpg", "../evil.jpg", "sub/" and "sub/P002.jpg", writing no data for the folder entry. It should assert that sub/P002.jpg exists and evil.jpg does not, and that the finished dialog reports files_unzipped with 4, which now includes the folder and the skipped entry.